The field providers in the species record form, and the callbacks tied to them, are typed against a view model called RecordViewModel2. That "2" suffix is an unclear, leftover name. Everything should refer to the view model simply as RecordViewModel. That way the code reads consistently and new providers don't keep spreading the odd name.

Right now DeviceEditProvider imports com.lanlemex.species.viewmodel.RecordViewModel2 and takes it as its viewModel constructor parameter. Its sibling providers do the same: CascadeFieldProvider, FormFieldProvider, DecimalFieldProvider, ScoreFieldProvider, ImageSelectEditProvider and its subclasses, FragmentDividerProvider and DateFieldItemProvider. So do helpers like SubRecordQueryCallback, RecordQueryOnlineTask, RecordQueryOrFormConsumer and RecordOrFormPostCallback. The class is probably being renamed to RecordViewModel in the same package, so every reference has to move with it or the module won't compile.

I'm doing a straight rename rather than adding a typealias for the old name, because an alias would keep the confusing name alive. This is purely a type rename. No behaviour, parameter order or view-type number changes. I still need to check that no other RecordViewModel already exists that would clash, and I'll search for remaining RecordViewModel2 uses in fragments, adapters and any ViewModel factory. A compile of the module is the real test. Existing provider tests, if any, should pass unchanged.